When a user enters a price such as "." that is not a number and taps save, the HouseEditActivity editor crashes. The product, house and ticket editors should refuse such input instead. The form stays open, nothing reaches the server, and the app keeps running.

In HouseEditActivity the else branch calls addMProduct(null) and then pictures(), in the click handler and again in the later save path. addMProduct probably parses the price field with something like Double.parseDouble. A lone "." passes whatever input filter the field has, but parsing it throws NumberFormatException. Nothing catches that exception, so the activity dies. The same pattern appears in ProductEditActivity and TicketEditActivity, so all three editors need the same fix.

I'm wrapping both calls in a try that catches only NumberFormatException. The other branch already uses the same print-and-continue style. Because pictures() sits inside the try, an upload never starts with a half-built product. The catch is narrow so other failures still surface. A toast or a stricter input filter would be nicer, and is worth a later look.

The test should type a valid size, set the price to ".", and tap 保存. Then it asserts the editor is not finishing and the server's products count is unchanged.